Screens read the shop theme's colours through mismatched names and accessors. Some use a "current colours" accessor, one goes through an unrelated helper class, and the slot names are a mix of meaningful and opaque ones, such as single letters next to "positive", "muted" and "error". That makes it hard to tell which colour a screen uses and easy to pick the wrong one. Every screen should use one consistent set of meaningful colour roles, with no visible change in what is drawn.

In this content lambda, three places read the theme palette through ShopTheme.colors(composer). The status label picks alert in one branch and positive in the other. The call-record row tints its icon and its two-space-prefixed status text with muted. The pending-count label is also drawn in muted. These are the old slot names. The palette is moving to a single role-based vocabulary, so positive becomes success and the muted secondary-text colour becomes text3. Nothing else in these calls changes: the composer group calls, the W(-1385410513) marker, the text arguments and the masks all stay as they are.

The accessor in this file is already ShopTheme.colors, so only the field names change here. The same pass is needed elsewhere. PinEntryContent uses currentColors and error, which become colors and danger. TabComposables uses the opaque b and c_3, which become onPrimary and accent. BillScreenLambda reaches the palette through ModifierNodes.currentColors. CategoryScreenContent uses currentColors for contentColor. Keeping two accessors or aliasing the old names would leave the confusion in place, so renaming outright is clearer. Any reference I miss then fails to compile instead of silently picking a colour.

The main risk is mapping a name to the wrong role. For example, text3 has to resolve to the same value muted had, and success to the same value as positive, in both light and dark themes. I still need to check the palette definition and search for remaining uses of the old names across other files. A test, or at least a screenshot check, should confirm that the status label, the call-record icon and text, and the pending label render in the same colours as before.